Screens that save the user's chosen location (id, latitude, longitude and address label) write through the preference store's "2"-suffixed setters, while everything reads back through the plain getters. The two names make it unclear that writes and reads share one store, and the duplication invites drift. The location screens, and the other spots that save preferences, should write through the same plain putString/putBoolean methods that reads use. The saved keys and values must stay the same.

In this fragment, two branches update the current location: one when the user picks an address, one when the default address becomes the location. Both get a SearchHistoryStore, write "locationId", "lat", "lon" and "location" (area joined to specific address with no separator) through putString2, then post EventCommonBean(8) so subscribers reread the values. Other screens write the same keys, though most post EventNearService(34) rather than event 8, and HomeFragment reads the keys back with prefs.getString. Those reads use the plain name while the writes use an unclear "2" variant. That asymmetry is what I want gone.

The direct fix is to call putString at every write site with the same keys and values, so one pair of method names covers the store. I am not adding wrappers or touching the key strings, because the readers already depend on them. The same swap applies to putBoolean2 in HomeFragment's notice flag and to the temp keys in SelectSerAddrActivity. The store class probably changes too. I still need to check whether putString behaves the same as putString2, for example on commit versus apply or on null handling, before trusting that this is a pure rename. If the "2" methods stay, every remaining caller needs a look.

A test should select an address here and then confirm that getString returns the written id, coordinates and concatenated label. The same should hold for the default-address branch. Event 8 should fire only after the values are stored, so a subscriber that rereads them sees the new location.